The model example program only knows some of the debug model namespaces. It registers resource factories for breakpoints, exceptions, core, filter, info and measure. It has no factories for the calculations, debugger UI commands and remote debugger request/response models. Documents that use those namespaces therefore cannot be loaded or printed through the example the same way the others can. Please make the example handle these three packages as well, so it covers the full set of debug model formats a user might feed it. It should keep producing the tree and XML output for the README's sample breakpoints document.

Today ModelExample fills a static FACTORIES map keyed by each package's namespace URI, taken from eINSTANCE.getNsURI(). Each key maps to that package's generated resource factory. The map covers BreakpointsPackage, ExceptionsPackage, CorePackage, FilterPackage, InfoPackage and MeasurePackage, among others. CalculationsPackage, the dbgui CommandsPackage and the rdbg request ResponsePackage are missing. A document whose root lives in one of those namespaces probably has no matching factory, so the example cannot treat it like the rest.

The fix follows the existing pattern. I import each package interface and its util.*ResourceFactoryImpl, then add one FACTORIES.put per package in the same static initializer, after the measure entry. I am not introducing a registry scan or any reflection-based discovery. The explicit list is how the class already works, and it keeps the example readable as documentation. One thing to watch: CommandsPackage and ResponsePackage have generic simple names. I should import the ones from dbgui.commands and rdbg.request.response specifically and check that nothing else in the file already uses those names. Whether the generated factories serialize the way the others do probably needs a quick look, but they come from the same generator conventions.

For testing, I want a test that runs ModelExample.main on examples/breakpoints.xml and captures System.out. It should assert that the output starts with the BPWorkspaceUser tree and includes the second bpInfo entry with line 27. It should also check that the XML contains the breakpoints:condition text "Count > 10" and the data:type ConfigModule element. That pins down that the extra registrations do not disturb existing loading and printing. System.out must be restored in a finally block.